Logging out from vehicle selection leaves the previous vehicle's tokens stored, so the next driver or vehicle that logs in can end up with the old vehicle session. Logout should clear the vehicle tokens so every new login starts clean.

Right now logoutToApiLogin() blanks plannedShiftId and userJwt, and writes empty strings under "vehicleJwt" and "vehicleFirebaseJwt". The rest of the app probably stores and reads the vehicle tokens under "vehicleJWT" and "vehicleFireBaseToken". If so, the blanking misses them entirely and the real tokens survive logout. Fixing only the key names is not enough, though. A blank token would not parse wherever it is read back, so for those two I call remove() instead of writing "". The other values stay blanked as before, and finish() still keeps Back from returning here.

I still need to check every reader of those two keys, to confirm they treat an absent key as "no token". The test helpers are gaining startShift and startChecklist variants that take a driver and a car registration. A test should start a shift, log out, and log in as another driver and vehicle. It should pin down that the second session does not use the first vehicle's tokens.